In HelpScreen, the static method called drawBackground does not draw a background. It draws the help text labels: a centred title and two strings in the bottom corners. Meanwhile paintBackground does the real background work. The misleading name makes the render path hard to follow and should describe what the method actually draws.

Right now render calls super.render, then paintBackground, then the static drawBackground. That last method sets the colour to 16777215 and draws three TextRenderer strings from group 6: index 0 centred at GameUtil.centerY + 2 with anchor 17, index 1 bottom-left with anchor 36, and the third bottom-right per the comment. None of that is background; paintBackground already owns that job. I'll rename the method after its labels and update the call in render. Since the method is public static, I still need to check whether any other class calls HelpScreen.drawBackground and update those callers too.

Similar screens have the same misnaming. CutsceneScreen's drawBackground actually paints sprites, and ItemListScreen's paints its bottom bar. I'm renaming those alongside this one for consistency. Behaviour must not change, so a test or visual check should confirm the same strings appear at the same positions and anchors, after the background.